Several callback handlers read a static field of an activity or fragment into a local variable and never use it. Examples are LoginActivity.DEFAULT_FLAGS, CalendarWorkoutActivity.defaultValue and similar defaults. These reads clutter the code, trigger unused-variable warnings and make readers wonder whether the values matter. The handlers should read only what they actually use, and their behaviour should stay the same.

In MultiCallback, the LoginActivity branches (case 13) assign LoginActivity.DEFAULT_FLAGS to a local that nothing reads. This happens in both the error path and the success path. The CalendarWorkoutActivity branches (case 14) do the same with CalendarWorkoutActivity.defaultValue. The same pattern turns up in the login click listeners, DatePickedListener, ModeClickListener and ToggleCheckedListener. The listeners also have a stray loginActivity.getClass() call. Dropping the locals is the obvious fix. Wrapping them in a suppress annotation would keep noise that says nothing. Reading a static field could in principle trigger class initialisation. These classes are probably already initialised, though, because the handlers operate on their instances. I still need to check that none of these statics exist only for a side effect.

The getClass() calls act as null checks, so I need to judge each one before removing it. In the login listeners, loginActivity is dereferenced right after anyway. The one in HistoryFragment carries a comment about throwing before any field changes, so I keep it. Once the uses go, the CalendarWorkoutActivity import in ToggleCheckedListener becomes unused and should be dropped. The declarations of the statics may then have no readers left, which needs a separate look. Tests should confirm that each callback still updates the UI the same way, for example setBusy(false) and the error text.